The contact additional-question write screen still looks up its layout and strings through the shared `app.core.ResourceIds6` holder. The layout is `activity_contact_additional_write`. The strings are the invalid-access error, the content hint, the post-complete dialog title and content, and the close label. Other screens in the app, such as banking auth, contact detail, the auth-level presenter and chart settings, are moving to the app's own generated `R` class. This screen should do the same, so resource lookups stay consistent across screens and the intermediate holder can eventually be retired. Behaviour should not change.

The activity gets every resource ID from `ResourceIds6`. It reads `ResourceIds6.LayoutIds.activity_contact_additional_write` in both branches of `onCreate`, where the layout is inflated through `DataBindingUtil.setContentView`. It reads `ResourceIds6.Strings.error_invalid_access` when the reservation id extra is negative, and `hint_additional_question_content` for the toast in the validation path. `showCompletionDialog` reads `alert_contact_post_complete_title`, `alert_contact_post_complete_content_1` and `close`. Every one of these values is an int. It goes to `ToastHelper.dispatch` or `ThemeResources.dispatch`, or straight into the layout inflation.

The need is consistency. Sibling classes are switching from `ResourceIds6` to `com.torlavia.exchange.R`: `R.layout.*`, `R.string.*` and `R.id.*`. Leaving this activity on the old holder would keep it tied to a class that is on its way out. It would also mean two sources of truth for the same IDs. I could leave a thin alias in `ResourceIds6` and point it at `R`, but that keeps the indirection the other files are getting rid of. Referencing `R` directly is the simplest option and matches the rest of the codebase.

The change itself is mechanical. I'll add `import com.torlavia.exchange.R`, drop the `app.core.ResourceIds6` import, and swap each reference for its `R` equivalent with the same field name. I won't touch the odd control flow around these calls, including the `step % 2` branching, the `hashCode` call on null and the state counters. The dispatch calls keep their current integer arguments. Only the resource ID's source changes. Before I'm done, I'll grep the file to confirm no `ResourceIds6` use remains, since it would no longer compile once the import is gone.

Edge cases are limited to name matching. Each field name has to exist as a resource with the same name under `R`, for example `R.string.close` and `R.string.alert_contact_post_complete_content_1`. Otherwise the build fails, which is a loud failure and easy to fix. A subtler risk is that `ResourceIds6` mapped a name to a different resource than the real one. That's probably not the case, but it's worth a quick check against the resource XML, especially for generic names like `close`.

Other files that still import `ResourceIds6` need the same treatment before the holder can be deleted. I'll look at what remains after this pass. For testing, a build check is the main guard. Beyond that, a Robolectric or instrumented check should confirm three things. Launching without a valid reservation id shows the invalid-access toast and finishes the activity. Submitting empty content shows the content hint toast. Completion shows a dialog whose title, body and button text match the expected strings.